The user-centre screen's two callbacks, one after the account fragment finishes and one after logout from the user-info header, are anonymous inner classes inside the activity. They cannot be reached or tested on their own. Make them separately testable while keeping their fragment switching unchanged.

Today loginFragmentListener is an anonymous DoneListener whose onDone calls switchFragment(0, null). userInfoLogoutListener is an anonymous UserBaseFragment.CompleteListener whose onComplete calls switchFragment(1, null) only when isPad is true, so a phone keeps its current fragment. Because both are anonymous classes bound to the activity, a test cannot build them or drive them without the whole screen. I move each into its own named class in the activity's package, constructed with the activity as owner. This matches the owner-holding listener classes being added elsewhere in the project. Both fields keep their names and declared types, so whatever registers them is unaffected.

The new classes need to reach switchFragment and isPad, which are probably private now. I still need to check whether they must be widened to package visibility. The behaviour has to stay exactly the same. A test should check that onDone goes to fragment 0 with a null argument, that logout on a pad goes to fragment 1, and that logout on a phone does not switch at all.